The generated-style Dagger factory for the dynamic home view model refers to its framework types as `dagger.internal.c` and `javax.inject.a`. Those single-letter names are unclear and are not the types the public Dagger and javax.inject libraries expose, so this factory cannot be handed to a component or test that works with real `Factory` and `Provider` instances. The same problem runs through the other view-model and use-case factories. The goal is for every factory to implement and accept the standard Dagger/JSR-330 types, with the same behaviour and constructor order as today, so the injection graph builds and can be wired normally.

Today `HomeDynamicFragmentViewModel_Factory` holds four providers: slider, latest videos, categories and videos-by-category. It takes them in that order through both its public constructor and the static `create`. According to its own comments, `get` builds a fresh view model by pulling a new instance from each provider, and `create` only wraps the providers without resolving any of them. The class claims to implement `c<HomeDynamicFragmentViewModel>`, and every provider is typed as `a<...>`. Neither name says what it is. Anything that expects a Dagger `Factory` or a `javax.inject.Provider` cannot accept this class or pass providers into it.

The cause is just the type references: the two imports and every place those types appear in the signatures. The logic itself is fine. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider`, then use them in the `implements` clause, the four field declarations, the constructor parameters and the `create` parameters. `Factory<T>` extends `Provider<T>` and declares no methods of its own beyond the inherited `get()`. The existing `get` override and the `.get()` calls on each field should keep working unchanged, but I still need to look at the body to confirm it calls nothing beyond `get()`.

I considered keeping the short names and adding local interfaces called `c` and `a` in those packages. I'm rejecting that. It would split the project from the real library types, so Dagger-generated components, `DoubleCheck` and similar helpers would still not accept these factories. It would also leave confusing names behind. Using the real types directly is the smaller change and the one that interoperates.

The same pattern shows up in the sibling factories, so I'll apply the identical rename there: `SubCategoryViewModel_Factory`, `LoadSliderUseCase_Factory`, `LoadVideosByCategoryUseCase_Factory`, `LoadCategoryUseCase_Factory`, `LoadLatestVideosUseCase_Factory` and `HomeViewModel_Factory`. Any other factory still using the single-letter types gets the same treatment, and I need to search the project for any remaining `dagger.internal.c` or `javax.inject.a` imports. The callers of these `create` methods, probably a component or module, also need a look. If they build providers as the old type, they must switch to `Provider` too, or the call sites won't type-check. Parameter order and names must not change, because positional callers depend on them.

A test should pin down the following. It should build the factory through `create` using simple `Provider` lambdas that count their calls, then check three things. First, `create` calls none of the providers. Second, each `get()` calls each of the four providers exactly once. Third, two consecutive `get()` calls return distinct view model instances. The test should also assign the factory to a `Provider<HomeDynamicFragmentViewModel>` variable, so that being usable as a standard provider is enforced at compile time. The same shape of test fits the single-dependency use-case factories.